The view-injection annotations are split across two packages: some screens import ContentView and ViewInject from com.dranevex.inject, others from com.dranevex.annotation. We want one consistent set of annotation names from a single package in every activity and fragment. That makes the injection style uniform, keeps new screens from copying the wrong import, and prevents mismatches between screens.

EarnTrendFragment binds its layout with @ContentView(R.layout.fragment_earn_trend) and its three views (trendChart, bottomHintText, emptyHintText) with @ViewInject, all imported from com.dranevex.inject. Other screens such as NetWorthTrendFragment and ReinvestAlternativeActivity pull annotations with the same names from com.dranevex.annotation. So the codebase mixes two packages. I'm standardizing on com.dranevex.inject with clearer names: Layout for the class-level layout binding and InjectView for fields. I'm not just repointing the annotation-package imports at com.dranevex.inject, because the old names would stay and the naming would still be vague.

Here the change is only the imports and the annotation names. The layout and view ids stay the same. Every other screen that uses either old package needs the same edit. Whatever reads these annotations at runtime, probably in BaseFragment/BaseActivity, still needs a look so it recognizes Layout and InjectView. Otherwise fields silently stay null. A test should open this fragment and check that the layout is inflated and that trendChart, bottomHintText and emptyHintText are non-null.